The playback helper no longer compiles against the current common module and player SDK. Several things it depends on have moved or changed shape: where the long-valued remote config and the feature gating flags are read from, the names of the resiliency config parameters, the fields of the error report item and report data, and how request params and ABR settings are set on the player. The helper should build again and behave exactly as before: the same retry maps, continue-watch rule, error-report defaults and ABR values. It must not drift while it is being brought back in line.

Today PlaybackHelper reads per-status retry counts through LongVariantHelper.getLongVariant. It checks cwLocalSourceFlag on com.v18.voot.common.FeatureGatingUtil. It builds the four retry maps as MutableMap and passes them into a resiliency config using names like masterRetryConfig and playlistStuckTargetDuration. It maps feedback options into PlayerErrorItem with title and iconURL. It assigns contentRequestParams and licenseRequestParams on the player manager as properties, and it writes ABR settings such as minDurationForQualityIncreaseMs and downscalingEnabled by property assignment. Each of these now has a different form on the other side, so the file fails to build.

The cause is an API drift in the modules this file calls into, not a logic bug here. The long-variant lookup now lives on FeatureGatingConfig as invokeLongVariant. The continue-watch flag sits under com.v18.voot.common.utils.FeatureGatingUtil. The config constructor takes playListStuckTargetDurationCoefficient and the four *ErrorLoadingConfig names. PlayerErrorItem now uses label and image, and PlayerErrorReportData uses playerErrorItemList. The player manager and the ABR settings object probably expose setters rather than Kotlin properties for those fields, so I call setContentRequestParams, setLicenseRequestParams and the set* methods on abrSettings.

I could keep a small local wrapper named like the old helper, or typealiases, so the call sites stay untouched. That adds an indirection that only hides the rename, so I call the new entry points directly. For the retry maps, I could keep MutableMap and convert at the point of use. The downstream error-loading config probably wants a HashMap, though, and hashMapOf already produces one. Declaring the variables as HashMap<Int, Int> avoids a copy and keeps the code honest about the type. The fully qualified reference to the common FeatureGatingUtil stays fully qualified, since an imported utils class of the same simple name is still in play.

The semantics of each loop have to survive the swap. Every code from 400 through 600 inclusive is looked up per tier. In the master loop a null result skips the code through let. In the child, chunk and DRM loops a null becomes -1L and is dropped. In all four, a negative value is dropped and 0 is kept as an explicit entry. Values are still narrowed with toInt. Live assets use the live_ prefixed keys, and DRM has no live variant. The upscaling values still fall back to 0 when null. Null URLs still leave the request params on the player manager untouched. The error report still defaults its title to "Report an Issue" and turns null option fields into empty strings.

One thing to check is that invokeLongVariant returns a nullable Long with the same meaning as before, null for a missing key. Otherwise the ?: -1L fallbacks and the let in the master loop change behaviour. I should also confirm that the new ABR setters do not clamp or validate differently from the old assignments. The same goes for the renamed constructor parameters, which must map one-to-one onto their old meanings: masterRetryConfig goes into masterManifestErrorLoadingConfig, and likewise for the child, chunk and DRM configs.

Tests should pin down a few things. With stubbed config values of negative, zero, positive and missing, the map for each tier should hold exactly the non-negative entries under the right live or VOD keys. The continue-watch check should turn off only for a positive seek position while the flag is on. The error-report mapping should carry id, label, description and image through, with the default title when the model is null. Header params should be set only when non-null.